On the integral ranking screen, a network failure while loading either the monthly or the yearly ranking leaves the loading indicator spinning forever, and the user gets no message at all. When a request fails, the loading view should go away and the user should see a short network-error notice. The previously shown list should stay in place.

In IntegralRankActivity, both ranking requests, the monthly one and the yearly one in the else branch, are Retrofit enqueue calls. Their onResponse calls dissLoading() and then checks response.code(). Both onFailure callbacks are empty. So a dropped connection or timeout never dismisses the loading view, and the user is stuck looking at a spinner with no explanation. The comments in the monthly branch even describe this behaviour as deliberate, so they have to be rewritten along with the code.

The fix is to have each onFailure call dissLoading() and show a toast through ToastUtil.showL(context, ...) saying the network failed and to retry later. This matches how the rest of the class gives feedback. I leave the adapter data alone, so whatever list was on screen before stays visible, which is better than clearing it. Both branches need the same change. A test should simulate a failed call for the monthly and the yearly request and check that loading is dismissed, the toast appears, and the list is unchanged.